The in-app web screen has several problems. A page whose title stays empty reloads forever, so the loading spinner flickers and the page never settles. PDF links with their own query parameters open wrong in the Google Docs viewer, because the target address is inserted as-is and its parameters blur into the viewer's. Leaving the screen while a page is still loading can leave the progress dialog behind. The dialog is also given a style resource where it expects a progress style. Pages should settle, PDFs should open correctly, and the dialog should close with the screen.

Today `onPageFinished` dismisses `pDialog` and calls `view.reload()` whenever `view.title` equals "". A page that never gets a title finishes, reloads, finishes and reloads again without end. I want one retry for the transient case and then to leave the page alone. So I'll keep a `reloaded` flag inside `MyWebViewClient` and reload only while it is false. The flag lives on the client instance, so it allows one retry for the whole screen, not one per navigated page. I think that is acceptable for a guard against a loop.

The PDF branch builds the gview address with the raw target URL. If that URL carries an `&`, the parts after it get read as parameters of the viewer itself. Wrapping the target in `Uri.encode` makes it a single query value. That needs the `android.net.Uri` import.

`setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource ID rather than one of ProgressDialog's style constants. `ProgressDialog.STYLE_SPINNER` is the correct value, and the same line in the other screens gets the same fix. The `title` lateinit property looks unused, so I'll drop it.

For the dialog, I'll dismiss it in an `onDestroy` override before calling super. One edge case needs a look: `pDialog` is lateinit and is assigned inside the setup block in `onCreate`. If that path can be skipped, `dismiss()` would throw on an uninitialized property. If it can be skipped, I'd guard with `::pDialog.isInitialized`.

Tests should check three things. A PDF URL containing its own query string should reach gview encoded. A page with an empty title should reload exactly once. Finishing the activity mid-load should leave no dialog window behind.